When one image is requested by several listener groups that need different sample sizes, only the first group reliably gets a bitmap. The others get a failed decode and their listeners receive CreateResourceFailed. Reading the image dimensions also appears to use up part of the stream that the decodes need afterwards. If a group joins while the load is running, results can be handed to the wrong group. Every group should get a bitmap decoded at its own sample size from the same stream, and each result should go to the group it was computed for.

Right now the non-GIF path calls getBitmapSize on mInputStream to read the bounds. Then it loops over mGroupSampleSize and calls decodeBitmap on bufferStream each time, with no rewind between passes. Probably bufferStream wraps mInputStream, so the bounds probe eats the header before any real decode starts. After the first decode the stream sits at its end, so every later sample size decodes to null. A second problem is in onPostExecute: it pairs mResourceList with mGroupSet.keySet(), and the existing comment admits this only works if mGroupSet keeps the same groups in the same order. A group added between the sample-size pass and completion would shift the pairing.

My fix is to use bufferStream for everything. I mark it with Integer.MAX_VALUE before the bounds probe and reset afterwards. Before the decode loop I mark again and reset after each decode, so every sample size starts from the beginning. A reset can throw. I catch it and print it rather than abort, so the bitmaps already decoded are still delivered, and later decodes will simply come back null and end up as failures. Marking with Integer.MAX_VALUE means the whole encoded image can be held in the buffer. That is the cost of decoding several times without reopening the source. In onPostExecute I pair results with mGroupSampleSize.keySet(), which is the exact order decodes happen in. I'll update both comments to match.

One edge case remains. A group that joins mGroupSet after sample sizes are computed is no longer paired with anything, and I still need to check how its listeners get notified. The GIF path stays as it is. A test should load an image for two or more groups with different sample sizes and check that each group receives a non-null bitmap of the expected scaled size. It should also add a group mid-load and check that the existing groups still get their own results.